Every confirmation dialog callback uses the names onCancel and onConfirm. These names do not fit dialogs whose two buttons mean something else, such as "Settings", "Call" or "Open". The listener's two callbacks should be named by button position, positive and negative, and every implementer across the app should be updated to match.

In this adapter, the remove-bookmark dialog passes an anonymous DialogActionListener to the confirm helper. It implements onCancel, which reports the inverse of the requested state so the caller does not flip the icon. It also implements onConfirm, which recomputes the state from the icon because the dialog is asynchronous. The button labels are "remove" and "cancel", but across the app the same listener backs "Proceed", "Settings", "Call" and yes/no prompts. Semantic names like confirm and cancel read poorly there. Naming the callbacks after the positive and negative buttons matches what the dialog helper actually does.

The bodies stay the same; only the two method names change here. I keep the @Override annotations so the compiler flags any implementer I miss. Other files also need updates: the inline listeners, classes such as DeleteConfirmListener and BusinessCardRequestCallback, and several imports that move to the interfaces package. A check should confirm that the positive button still removes the bookmark and that cancel still leaves the icon state unchanged.